The cloud storage device screen still goes through the `LocationModuleProvider` facade. It uses it to load the transferable-device list and to read the cached AI analysis service info for a device and channel. Other parts of the app are moving off that facade and onto `AiAnalysisServiceManagerImpl` directly. This screen should do the same so the facade can be retired. Its behaviour must not change: a forced refresh still reloads from the server, and a non-forced one may still use cached data.

Right now `CloudStorageDeviceViewModel.refreshServices(isForce)` calls `LocationModuleProvider.requestServeTrans`. In the callback it reads the list back through `getCachedServeTrans`. When the device is set up, `cloudStorageInfo` is filled from `LocationModuleProvider.getAiAnalysisServiceInfo(cloudDeviceID, channel)` and then mapped with `toCloudStorageServiceInfo()`. The other callers are being pointed at `AiAnalysisServiceManagerImpl`: `ServiceServiceImpl` and `CloudServiceWebView` now use `getCachedServiceInfo`, and `ServiceServiceImpl` also uses the `cloudReq…` methods. This view model is one of the places still holding the facade import, so it has to move too.

The three calls map to `cloudReqGetTransferableDeviceListByPage`, `getTransferableDeviceList` and `getCachedServiceInfo`. The risky part is the flag. The provider took `isForce`, but I read the manager's first parameter as having the opposite sense, probably "may use cache". So I pass `!isForce` rather than forwarding the value as is. I still need to check the manager's signature to confirm this, because getting it backwards would silently turn every forced refresh into a cached one. I also want to confirm the manager's callback type matches the `ResponseCallback<Int>` used here. Several callback types elsewhere are having their nullability adjusted as part of this move.

The import of `LocationModuleProvider` goes and the manager's import replaces it. The null-safe `?.toCloudStorageServiceInfo()` stays, so a missing cache entry still leaves `cloudStorageInfo` null. A test should check three things. First, `refreshServices(true)` hits the network, while `refreshServices(false)` is allowed to serve from cache. Second, the list read in the callback is the manager's transferable list. Third, a device with no cached AI service info ends up with a null `cloudStorageInfo`.